The SocialAdmob test checks ad logging by reading specific entries of the "Ads" log tag by index: the first entry must be the banner message and the second the interstitial message. This makes the test brittle. Any extra or reordered log line under that tag breaks it, even when the expected messages are still logged. The test should instead confirm that the banner and interstitial load messages appear somewhere in the ad log, and that nothing is logged before ads are shown. Its assertion style should also match the main activity test.

Right now SocialAdmobTest queries ShadowLog.getLogsForTag("Ads") directly. First it asserts the list is empty. Then it compares get(0).msg to the exact banner string and get(1).msg to the exact interstitial string. That ties the test to the count and order of log entries, not to the fact that the messages were emitted. MainSocialActivityTest already has an adsLog() helper. It joins every "Ads" message with a newline, so a containment check works there without caring about position.

I'll reuse that helper rather than write a second copy in the admob package. It is package-private today, so I need to make it public and import it statically into SocialAdmobTest. The ShadowLog import then goes unused here. A test depending on another test class is a little unusual, but it keeps one definition of how the ad log is read. Moving it into a shared utility would also work and is probably worth doing if more tests need it.

The initial assertion becomes an equality against the empty string. That only holds if adsLog() returns "" when no items exist, and the StringBuilder loop suggests it does. The later checks use contains() with the same exact message texts as before, so the ad unit IDs are still verified. Because adsLog() accumulates, the interstitial check no longer depends on being the second entry. The test should still pin down that nothing is logged while ads are hidden, and that each load message appears after the matching setAdVisible call.